The label-printing routines in PrintUtil send commands to the printer through an accessor on the connection-info object whose name, b(), says nothing about what it returns. That makes the print paths hard to read and fragile for anyone maintaining them. Printing should keep working exactly as it does now, but it should reach the printer connection through an accessor whose name says what it is.

Every print path in PrintUtil builds a command string in labelCmd, encodes it, and calls write on whatever ci.b() returns. Some paths encode with "GB18030" and others with ci.getCharset(). Any exception is caught, its stack trace printed through ThrowableExtension, and its message returned. The b() name gives no hint that it hands back the printer connection, so a reader has to jump into the connection-info class to understand even the simplest send. Since the connection-info class is changing to expose this as getConnection(), every call site here has to follow or the file will not compile.

I keep this a pure rename at each call site. The encodings stay as they are, the catch blocks stay as they are, and the differing return of e.getMessage() versus e.getMessage().toString() stays too. Folding the repeated send into a helper is tempting, but it would mix restructuring into what should be a mechanical change. I will search the rest of the project for other callers of b() on the same type, because any I miss will break the build. A test should check that the bytes reaching the connection are unchanged for both the fixed "GB18030" encoding and the ci.getCharset() encoding. It should also check that a failing write still returns the exception message rather than throwing.